The parameter names in the native engine declarations (filter, init, setCropArea) do not describe what the arguments actually carry. Callers and maintainers are misled when wiring up the JNI layer. The names should match the real meaning of each argument, with no change in behaviour.

NativeFeatureEngine declares `filter(targetSkus, targetFeatures, feature, top, threshold)`, `init(modelPath, deviceGroup)` and `setCropArea(centerX, centerY, width, height)`. The names imply SKU and feature arrays, a threshold, a device group and a centre point. The intended meaning is labels, ids, float scores, a top count with a topK, a thread count, and x/y coordinates. Because JNI binds by method name and signature, not parameter names, I can rename freely. The types and order stay identical (String[], String[], float[], int, int; String, int; four ints), so the native symbols still resolve.

This is part of a wider naming cleanup. In MiddlewareImpl, `removeFeature` becomes `sendLearnInfo`, since all it does is call syncServer.sendLearnInfo. FeatureUpdateTask's call site and comment need updating to match. I'll probably check that callers of `setCropArea` actually pass a top-left corner rather than a centre. If they pass a centre, the new name would mislead in the other direction. No behavioural test applies. A compile plus a native-load smoke test is enough.